Large slimes and large magma cubes never drop an EXP item when killed. Their vanilla experience is zeroed, so they give nothing at all. The largest cubes should drop the 4 EXP item, just as the size 1 and size 2 cubes drop their items.

On a Slime or MagmaCube death, the listener sets the dropped experience to 0. It then adds exp1 for size 1, exp2 for size 2, and exp4 when getSize() equals 3. Slimes and magma cubes normally spawn at sizes 1, 2 and 4, and probably never at 3. So the exp4 branch is dead code, and every big cube drops neither vanilla experience nor the custom item. The fix is to compare against 4 in both blocks and keep exp4 as the item. The size 1 and size 2 checks already match real sizes and stay as they are.

Other sizes, such as 3 or oversized cubes from commands, still drop nothing. That is beyond this fix, and I won't change it. The existing tests check drops("Slime", 2) and drops("MagmaCube", 2). I'll add cases asserting that size 4 yields exactly the "§a4 EXP" item for both types, so MagmaCube also stays clear of the Slime branch.